Scheduled notifications are supposed to be built with an update-current pending intent by default. Instead, the stored pending flag is an enum ordinal, which is not a real PendingIntent flag value. Notifications should carry PendingIntent.FLAG_UPDATE_CURRENT, so a re-posted alarm refreshes its extras and does not reuse stale ones.

Right now NotificationData's constructor sets mPendingFlag to Flag.FLAG_UPDATE_CURRENT.ordinal(). The inline comment says that is 3. The comment on the private Flag enum says the value goes straight to PendingIntent.getActivity. An enum position has nothing to do with the bit values of PendingIntent's constants, so the int that reaches getActivity is wrong. Reordering the enum would change it again. The enum documents this as "order matters," which only keeps the bug in place. I'll store PendingIntent.FLAG_UPDATE_CURRENT directly. I won't build a mapping from Flag to the real constants, because whatever reads mPendingFlag probably already treats it as a raw flag.

The Flag enum's comment has to change so it no longer talks about ordinals. Anywhere else that sets or reads mPendingFlag by ordinal still needs a look. In NotificationManagerTest, I'll assert that shadowOf(notification.contentIntent).getFlags() equals PendingIntent.FLAG_UPDATE_CURRENT. That pins down the real flag, not an index. Separately, UnityBaseInstallListener should log e.toString() and not e.getMessage(), which can be null.